The Javadoc comments on the settings tests each begin with a code such as "J66, J96:", "J67:" or "J71:". These codes appear to refer to an outside list of requirements. Readers of the test class cannot look those codes up, so they add noise and will go stale if that list changes. The comments should say only what each test checks, in plain sentences. The descriptions themselves stay as they are, and no test behaviour should change.

Right now each test in SettingsTest has a one-line Javadoc that starts with one or more codes and a colon, then says what the test checks. For example, savesSettings says "J66, J96: gender, ages, distance and the notification switches are saved, then the profile", and version says "J74: the app version". The codes tie the comments to some outside numbering that the test source does not explain. The rest of each sentence already says what the test does, so the codes add nothing a reader can use. The task does not mention other files changing, but this may be part of a wider cleanup of these codes across the test suite. That still needs a check.

The plan is to remove the code prefix from each comment and capitalise the first word of what is left. So "the sort wheel's choice is saved as filter_by" becomes "The sort wheel's choice is saved as filter_by." The wording after the colon stays the same. Those descriptions are accurate and specific: hideChatRoom mentions the 23-or-younger limit and that the setting is kept on the phone only, and refuseVideoCalls notes that accept_video_call is read inverted. Rewriting them would risk losing those details, so I only strip the prefix.

The comments I need to handle are on savesSettings, sortOrder, hideChatRoom, refuseVideoCalls, changeBirthdayOnce, links, logOut and version. Two cases need care. savesSettings carries two codes, "J66, J96", and the whole run must go, not just the first code. The other is capitalisation when the sentence starts with a name rather than an ordinary word. None of these do: "Feedback", "Log out", "A new birthday" and the rest are all plain words, so an uppercase first letter is correct everywhere. I also need to look through the rest of the file and the related test base class for any other Jnn references, so that no prefixes are left behind.

This is comment-only work. No assertions, helper methods such as openSettings or prefs, or test names change. The existing tests should compile and pass exactly as before, and no new test is needed. A quick search of the test sources for the code pattern afterwards would confirm nothing was missed.